Cup matches are marked by the bare number 99 used as a division value. It is repeated in the activity that builds the user's cup match (Game_user), in the match classes, and in the cup results screen. This is fragile: one changed or mistyped occurrence would silently treat a cup tie as a league game. The cup marker should be defined once and shared everywhere, with match behaviour unchanged.

In Game_user, when the user's next cup fixture is found among getResultados_taca() (as home or away side), a Jogo_user is constructed with the division argument hard-coded as 99. Jogo_user and Jogo compare divisao and div against 99 to switch attendance, ticket pricing and the stadium-comfort adjustments to cup rules, and Show_game_final_taca sets div to 99. Estrutura already declares DIVISAO_TACA with value 99, documented as the division value of cup matches. It is private, so other classes cannot reference it, and that is probably why the literal is scattered.

I'll widen DIVISAO_TACA to package-private rather than public, since the callers appear to share a package, and replace every 99 used as a division with it. The value stays 99, so saved data and behaviour are unaffected, and any remaining 99 elsewhere still needs a look to confirm it isn't a division check. A test should confirm a cup Jogo_user still skips the comfort adjustment and uses the cup ticket price for its jornada, such as 20 in round 4.